On the Home tab, tapping an award's "go" button loads its recipients into a list below the album strip and awards, where they are easy to miss and crowd the tab. The recipients should open in a dialog over the Home tab instead.

Right now HomeDashboardFragment looks up recList from its own layout in onCreateView. When the recipients task finishes, onPostExecute fills it with an AwardRecAdapter built from the fetched recipients. So the list always sits inline in the fragment, under the album strip and award list. To move it into a dialog, I drop the recList field and its lookup. In onPostExecute, after pd.dismiss(), I build a Dialog on getActivity(), give it a dedicated layout that holds a ListView with id recList, set the same adapter on that list and show the dialog. I use a plain Dialog with a content view rather than an AlertDialog list, because AwardRecAdapter already inflates custom rows. The fragment's own layout probably still has a recList view, and that needs a look so it can be removed.

GalleryTest currently finds recList through home.findViewById. After the change it has to fetch the list from ShadowDialog.getLatestDialog() once the looper is idle. It should still check that there are two rows and that the first row's name and the verification marker are correct.